The bind-phone page opened from the speak-permission dialog always points at a fixed forum host, whatever server remote config names, so other environments send users to the wrong place. It should use the configured server, and open with the VIP icon shown and no login required.

Today goToBindPhone reads remoteConfig.apiConfig.serverUrl but throws the value away. The statement does nothing. The redirect URL is then built from a hard-coded host plus the template_bind_phone_url string resource. So whatever server remote config names, the bind-phone page always loads from that one fixed host. The fix is to put serverUrl in place of the literal, which turns the dead read into the real prefix. I'll keep the resource path as the suffix. Building the URL from a separate resource or a constant would repeat the same hard-coding the code was already trying to avoid. One thing I still need to check is whether serverUrl ends in a slash while the resource path starts with one, since that would give a double slash.

The call to webViewUseCase.viewUrl also has to use the use case's current parameter names: url, isShowVipIcon and isNeedLogin in place of urlContent, showShare and needLoginMember. I'll keep the title and from = DiscussFrom.FORUM, and update the comment so it says the VIP icon is shown. In the Koin wiring, the transition needs to be passed remoteConfig = get() instead of iRemoteConfig, and that name has to match the constructor parameter. A test should use a fake remote config with a known serverUrl and check that viewUrl receives serverUrl plus the resource path, with isShowVipIcon true, isNeedLogin false and the source FORUM.